When a remote command sends a number of a different type than the method expects, for example a whole number (Long) to a command that takes a double, it fails instead of working. An argument that cannot be converted at all, such as a list, should come back to the sender as an "argument type mismatch" answer, not be lost.

Today `LocalCommandSet.one` converts an argument only when it arrives as a String and the target class is neither String nor Object. A Long sent to `setSomeValue`, which takes a double, passes through untouched, and the reflective call then throws. In `AgentCommands` only `IllegalAccessException` and `InvocationTargetException` are caught around `method.invoke`. So an `IllegalArgumentException` from a type mismatch escapes, and the caller probably never gets a proper reply. I will widen the check in `one`: a Number that is not already an instance of the target class, going to a primitive or Number-typed parameter, is turned into text with `toString()` and sent through the existing `InputConversionEngine.convertArgToType`. This reuses the string parsing that already exists and avoids writing numeric widening by hand. Values that cannot be read still produce the "Cannot read" message.

I also add `IllegalArgumentException` to the catch in `AgentCommands`, so a mismatch becomes the result sent back. A test in `SkeletonConsoleTest` should send 12L to `setSomeValue` and check that `getSomeValue` returns 12.0. It should then send an ArrayList and check that the reply, whether it comes back or is thrown, contains "argument type mismatch".